On devices older than Android 13, the downloader service's runtime broadcast receiver accepts its update, settings and alarm actions from any sender. On newer devices it only accepts them from this app, and older devices should behave the same way. Separately, the keep-alive loop the service starts keeps running after the service is destroyed. Once the service goes away, the loop should stop and leave nothing queued.

In onCreate, the receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The else branch uses the plain two-argument registerReceiver, so on older releases nothing limits who can deliver DOWNLOAD_SRV_UPDATE_SETTINGS, DOWNLOAD_SRV_ALARM and the other actions. There is no not-exported flag for registerReceiver before API 33, so I'll use the overload that takes a broadcast permission. I'll build the permission name from getPackageName() plus ".permission.DOWNLOADER" and pass a null scheduler. The manifest then has to declare that permission with signature protection, and the app has to request it with uses-permission. Without both, the app's own sendBroadcast calls would stop reaching the receiver. I'll check the manifest and every sender, and I'll extend the comment so the pre-33 path is explained.

In ensureServiceStaysRunning, the Handler is a local variable, so onDestroy has no way to reach it. Whatever it still has queued runs after the service is gone. I'll store it in a keepAliveHandler field and call removeCallbacksAndMessages(null) in onDestroy after the thread interrupt. That is null-guarded because the handler is only created on the branch where it is needed. A test should check two things. On a pre-33 device, a broadcast from another package must not reach the receiver, while the app's own broadcast still must. And after onDestroy, the keep-alive handler must have no pending messages.